An HTTP call from a script works for a 404, which comes back as a result with the status code and no body. A 500 or similar server error instead fails the whole call as though the request never went through. Error statuses like 500 should also return their response code with an empty body, so scripts can react to them.

Right now the code reads responseCode first. It then wraps conn.getInputStream() in a catch for FileNotFoundException and sets inStream to null, so the caller still gets a result. HttpURLConnection throws FileNotFoundException only for some error statuses, 404 among them. Other error statuses raise a plain IOException, which skips that catch and reaches the outer handler, so the response code is lost. The same pattern sits in the abstract base class's version of this call, so both copies need the same fix.

I'll widen the catch to IOException. I don't want to hide real I/O failures, though, so if the exception is not a FileNotFoundException and responseCode is below 400, I rethrow it. A 404 keeps its behaviour, and genuine stream errors on successful responses still go to the outer catch. The comments need updating to match. For the test, the echo server gets a "/fail" path that answers 500 with no body, and the panel's "status" result should read "500".